The track upload routine guards four nullable values (the track's server id and three re-reads of the track row) with hand-written "Required value was null." failures. These copy the standard library's own wording by hand and make the sync flow harder to read. I want idiomatic null checks there, with the same exception type and message, so callers and tests see no change.

In the upload loop, every place that needs a non-null value uses an elvis operator into error with the literal "Required value was null.". That covers reading trackServerId from track.serverId, the refreshed row after each batch is marked uploaded, and the two reads of dao.getTrack around api.updateTrack. Nothing is broken. It is just noisy, and it copies by hand exactly what Kotlin's checkNotNull already does: throw IllegalStateException with that same message and return the non-null value. Switching to checkNotNull keeps behaviour identical and lets the comments about re-reading the row and keeping lastSyncedSequence monotonic stand out. I'm not using requireNotNull, because that would change the exception to IllegalArgumentException, and the !! operator would turn it into a NullPointerException. Either could break callers or tests that catch IllegalStateException.

The returned value is still typed non-null, so the later uses of trackServerId, refreshed.copy and track.copy need no other change. A test should pin down that a track whose row disappears mid-sync, or whose serverId is still null, still fails with IllegalStateException and the same message.